QQ login and bind in the game do not handle all of the QQ SDK's answers. A nickname that contains an apostrophe (for example "小红's") breaks the JavaScript callback. A session answer that is not JSON at all, such as an HTML "busy" page, probably never reaches the game as a failure. A user-info reply that carries an error code is not reported as a failed bind. The game should always get a well-formed callback with the failure code '2' in these cases, and nicknames should arrive intact.

The QQ flow ends by building a JavaScript call such as bindWithSocialCallBack('0', openid, nickname, '3', …) and handing it to the game. The current test covers the plain nickname 小红, the cancelled answer, and the empty "{}" session, which already yields loginWithSocialCallBack('2','null','3','null','null'). The nickname is probably joined into the quoted string as it is. An apostrophe then ends the JS literal early. I want the nickname to reach the game as 小红\'s inside the quotes, so backslashes and single quotes must be escaped wherever user text goes into these calls. It is better to do this in one place than in each callback.

A non-JSON body like "<html>busy</html>" probably makes the session parsing throw. The exception has to be caught and treated the same as the empty object, so login still reports code '2'. In the test I assert that the empty answer and the HTML answer together produce exactly two identical failure calls. That shows each produces exactly one callback and nothing stray. For the user-info step, a reply with a non-zero ret and a msg (here 100030, "no right") should not count as success with a missing nickname. Bind should report '2' with null openid and nickname, and the test waits for that asynchronous callback. The cancelled answer must still give code '1' as before.

WeChat has the same weak spots: an expired code, or a token that user-info rejects, must fail login and bind with '2'. So its test gains a way to pass different codes, and the QQ and WeChat handling should behave the same way.